The constructor parameters of SplashAdLoader have misleading names. The AdRenderer is called `listener`, and the AdCallback is called `onFailed`, even though it is passed in as the render callback and is not only a failure hook. Readers misread what each dependency does. The names should describe their actual roles. Behavior must not change.

Right now SplashAdLoader takes an `AdRenderer<AdKeyed, AdCallback>` named `listener` and an `AdCallback` named `onFailed`. On a success result it casts `result.ad` to LocalSplashAd, calls `onLoaded`, and then calls `listener.render(result.ad, onFailed)`. The names fight that call. The renderer is doing rendering, not listening. `onFailed` is handed over as the general callback for the rendered ad, so the name suggests a narrower job than it probably has. I'm renaming them to `renderer` and `callback`, which match their types and the way they are used.

This is a pure rename. The types, the parameter order and the call sequence all stay as they are. Positional callers are unaffected. Any caller that passes these by name (`listener =`, `onFailed =`) needs updating, so I still need to search the project for named arguments. The error branch should also be checked for other uses of the old names. A test, if any, only needs to confirm that a successful load still calls `onLoaded` and then passes the ad and callback to the renderer.